The dashboard screen is out of step with the rest of the app. The shared helper class, the preferences class and the brightness controller have new names for several members. The dashboard still calls the old ones, so it no longer builds. The helper class holds much more than logging, including progress animation, dialogs and toasts, which is why it was renamed. The mode and preset spinners also need the right selection listener each. The listener and dialog classes in the same package need to start adjusting, mark the hint and sun-times panels as shown, and refresh the colour-temperature row after the kelvin dialog closes.

Right now the dashboard calls the helper class by its old name for everything. That covers the no-op trace calls, animateProgress on the brightness slider, createDialogBuilder for the no-sensor dialog, and showMessage for the darkness warning. The other classes, such as the application class, the brightness controller and the edit-lux listener, have moved to the new helper name. They also use the LuxPreferences type. So the dashboard is the holdout, and it has to follow or the build breaks. The same goes for the preference accessors. Sunrise and sunset are now read through getSunrise and getSunset. The stored kelvin value is read through getNightAlphaValue, which is the same getter the application class already passes to setKelvin. On the controller, the value the dashboard calls "darkness" is now read through getDisplayBrightness.

For each call I keep the arguments and the logic around it as they are. The slider still animates the saved brightness with -1 on resume. It still animates interpolated values with 20 while auto-adjusting. The guard that applies only values within [-1, 1] and skips 0 stays as it is. The sunrise and sunset buttons and the sun-times panel still format the stored millisecond times the same way. The panel still treats Long.MIN_VALUE for sunrise and Long.MAX_VALUE for sunset as "nothing stored". I don't want to mix behavioural changes into what is mostly an update of names.

The spinner wiring is the one place where behaviour does change. The mode spinner gets ItemSelectListener and the preset spinner gets ModeSelectListener. Those names don't obviously match the spinners, so I need to read both listener classes to confirm which one handles which selection. After that, a simple manual check is worth doing: pick an entry in each spinner and see that the right thing changes.

Next, the package-level hooks. The tutorial, hint and kelvin dialog listeners live outside the activity. So I make startAdjusting package-private instead of private, and add small final methods that set hintShown and sunTimesShown. I also add one method that runs after the kelvin dialog closes. It finds colourTempRow in sunTimesLayout and enables it only when prefs.isNightMode() is true, then calls updateColorTemp. The layout may never have been inflated, so the row lookup has to stay behind a null check on sunTimesLayout. An alternative is to widen the fields and let the listeners poke them directly. I'd rather keep that state inside the activity, with narrow entry points that the listeners call.

Edge cases: while auto-adjusting, the resume path must still skip the animation when interpolateBacklight returns 0 or a value out of range. The darkness warning must still depend on the showDarknessWarning resource flag. I'm not changing the percent-recalculation branch in this pass. Its condition (darkness above 0.01 and below -0.9 at once) should get its own look later.

As for tests, I'd pin down that the dashboard builds against the renamed members. The sunrise and sunset labels should show the values from the new getters, and the colour-temperature label should read the night alpha value. After the kelvin dialog closes, the row's enabled state should follow night mode, and nothing should crash when the sun-times layout is absent. The hint and sun-times flags should be set when the listeners call in. Each spinner should fire the listener that matches its content. Other callers of the old helper and preference names, for example the widget, services and remaining listeners, still need a sweep so that nothing refers to the old names.